The custom tip message class is named `Tipmessage`, with a lowercase "m". That breaks the naming used everywhere else in the app: `YinYongMessage`, `TextMessage`, and the SDK's own message types all capitalize each word. The odd spelling makes the type easy to mistype and awkward to search for. It should be renamed to follow standard Java class casing. The rename must not change how these messages are registered, rendered, or decoded on the wire. Existing conversations and other clients must keep working unchanged.

The tip message content class carries `@MessageTag(value = "LXYR:HotMsg", flag = 1)`. It serializes `content` and `mesId` to JSON for the wire and writes them to a Parcel for in-process passing. `TipMessageProvider` is typed as `BaseMessageItemProvider<Tipmessage>`. It binds the text with an underline, builds the summary spannable from `getContent()`, and claims the view type through an `instanceof` check. `MyApp` registers the class with `RongIMClient.registerMessageType` and adds the provider. `NewsTest` sends one through `obtain`.

The only problem is the class name. I'm renaming it to `TipMessage` and moving the file to match, rather than adding an alias or subclass. An alias would leave two names for one type and make `instanceof` and the generic bound confusing. The key point is that the wire identity comes from the tag string, not the Java class name. The tag stays exactly as it is, so messages already stored or sent by other clients still decode into the renamed class. The Parcel `CREATOR` and the read order (content, then mesId) don't change either. Only the type names in `CREATOR` follow the new name.

Everything that refers to the type has to move together. In the provider that means the generic parameter, the signatures of `bindMessageContentViewHolder`, `getSummarySpannable` and `onItemClick`, and the `instanceof` in `isMessageViewType`. Elsewhere it means the import and registration in `MyApp` and the import and `obtain` call in `NewsTest`. `NewsTest` is the right check. It should still send the tip "对方已成为你的好友" and see it rendered in the conversation, which shows that registration and the provider's view-type match still line up after the rename.